The congratulations screen, along with the other purchase screens, still depends on the project's home-grown helper layer. This includes a generic FragmentDelegate with numeric FragmentCallback codes for the binding and the shared view model, ViewInsetsCompat for insets, FontResources for fonts, and static SpanUtils calls for styling text. These wrappers hide what each call really does and make the screens hard to follow. Move the congratulations fragment onto the standard AndroidX APIs and the shared Kotlin extensions. Its behaviour must stay the same: the same insets handling, the same greeting text, and the same coloured, medium-weight name.

Right now CongratulationsFragment gets its binding through FragmentDelegate(FragmentCongratulationsBinding::bind). It gets the shared view model through another FragmentDelegate that is keyed by SharedViewModel::class and FragmentCallback(this, 29). What code 29 means is unclear from the call site. That opacity is the core problem, because the only way to learn what the delegate resolves is to read the delegate. In onViewCreated the fragment sets an InsetsListener through ViewInsetsCompat. It then picks the greeting based on whether user.firstName is null, loads sf_pro_display_medium through FontResources, and styles the name with SpanUtils.colorize and SpanUtils.applyTypeface.

The model is shared at the activity level, so I'll swap the model delegate for activityViewModels<SharedViewModel>(). SharedViewModel is a plain ViewModel with a no-arg constructor, so the default factory can create it and no Koin wiring is needed. Koin's viewModel() is the route OneTimeOfferFragment takes, but it would scope the model to the fragment, which is wrong here. The binding moves to the viewBinding extension from com.ralvovio.couplet.ui.extensions. ViewInsetsCompat becomes ViewCompat.setOnApplyWindowInsetsListener. This works because InsetsListener implements androidx's OnApplyWindowInsetsListener: it pads the root by the system-bar insets and returns them unchanged. FontResources.getFont becomes ResourcesCompat.getFont. That call can return null, and Typeface.create accepts a null family and falls back to the default, so a missing font degrades rather than crashes. The span calls become receiver extensions on the SpannableString, ssb.colorize and ssb.applyTypeface, with the same argument order minus the builder.

The null-name case needs care. The greeting branch and the styled name both test user.firstName, so the default name must be styled exactly when the generic greeting is used. Neither test changes. The `user` provider comment says it resolves on first access in onViewCreated, and I'm not touching that ordering. FragmentClickListener(this, 1) on the continue button stays as it is. Other fragments, including OneTimeOfferFragment and PricingBVariantFragment, are moving to the same APIs. I still need to check that spans.colorize and spans.applyTypeface exist as extensions with the signatures I'm assuming.

A test should confirm that the greeting text and span ranges are identical for a null and a non-null firstName. It should also check that two fragments in the same activity share one SharedViewModel instance, and that the root gets system-bar padding.